The wallet view model and the demo wallet service still create their ready-made fallback flows, and wrap computed results, with the app.flow.Flow class. These call sites should build the same single-value state flows with b2.t_2 instead. Empty-session defaults and wrapped demo results must keep working, and consumers must still never see null.

In WalletViewModel, when there is no session, or the session's activeFlow, pendingFlow or sessionSource is null, the constructor builds a fallback flow seeded with a value. The three seeds are Unit.INSTANCE, a new MarketConnection and EmptyList.INSTANCE, each passed to new Flow(1, value). DemoWalletService.wrapResult builds the same kind of flow around a Ready carrying the value. I want these call sites to create b2.t_2 instead. The constructor shape stays the same, with the argument 1 and the value. The app.flow.Flow imports then go unused and can be dropped. The simplest approach is a direct constructor swap rather than a shared factory, so the fallback logic and its null checks stay exactly as they are.

Edge cases: pendingBalance is declared as BalanceFlow, so b2.t_2 has to be assignable there, and the same probably holds for the type of `active`. I still need to check that. wrapResult's public return type changes as well, so its callers in other files need updating. A test should pin down that, with a null session, each flow's current value is the given seed, and that wrapResult returns a flow already holding a Ready with the value.